When a customer with a single contract logs in, Home opens with their data and the unread-notifications badge. However, the satisfaction survey tied to the home info is never offered there, so we collect no feedback from these users. Home should show that survey as a modal dialog asking "¿Qué tal tu último reparto?". The Home tab test for the single-contract login should be extended to check that the survey appears.

Today the single-contract test logs in with "12345678Z" and "600111222" and confirms that the account has no multiple contracts. It then checks that Home shows the bill text "Tu factura de noviembre ya está disponible". It also waits until the bell's background is created from img_notification_alert. Nothing in that flow offers a survey. A survey modal already exists on the delivery detail screen as SurveyModalDialog, so I'll reuse it rather than build a second dialog for Home. The home-info data probably needs to carry survey information, and Home needs to show the dialog once that data has loaded. Those changes belong in the home screen and its data layer, which still need a look. The fake responses the test logs in against probably need survey content too.

For the test, I'm renaming the single-contract case so it also covers the survey. After the badge await, which means the home info has arrived, I take ShadowDialog.getLatestDialog(). I assert that it is a SurveyModalDialog and is showing. I also assert that the texts in its window's decor view include "¿Qué tal tu último reparto?". Checking right after the badge await relies on the survey being shown in the same pass that renders the badge. If the dialog is posted later, this check may need its own await. The multiple-contract path should probably not show the survey before a contract is picked, and that needs confirming.